The API layer is written against types and members with unclear single-letter names, such as `a0`, `a()` and `b`, instead of the normal Retrofit and OkHttp classes. It is hard to read and hard to check. It also does not line up with the service calls: the token-save call is typed as a plain string response, while the shared result wrapper expects a `ServiceResponse`. I want the networking code to use the standard Retrofit, OkHttp and Okio APIs, with consistent response types across the API calls, so it is readable and maintainable.

`Resource.fromResponse` takes an `a0<ServiceResponse<T>>`. It checks success through `a()` and reads the payload through `b!!`. The logic is fine. `statusCode` is matched exactly against "success" and "error". Any other value keeps the data but gets the fixed "Error Occurred!" message. A null body throws inside the try and becomes ERROR with null data, as the KDoc promises. The problem is that none of these names say what they are. I switch the parameter to `retrofit2.Response` and use `isSuccessful` and `body()`. I keep the control flow and the repeated `body()!!` calls as they are. Caching the body in a local would be tidier, but keeping the calls means the behaviour stays plainly the same. I also reword the KDoc so it talks about a response and a body.

This only works if the callers agree on the type. `SplashViewModel.saveMobileInfoAndFcmToken` declares its result as `Response<String>`, which does not fit `fromResponse`. It and the service method become `Response<ServiceResponse<Any>>`, and its comment needs rewording. `ApiService` declares every endpoint as a suspend function returning `Response<ServiceResponse<...>>`. `RetrofitBuilder` moves to the okhttp3, okio and retrofit2 imports, and its `apiService` field becomes public. A test should pin down the results: a successful response with "success", "error" and an unknown status, an unsuccessful response, and a null body. The last two must give ERROR with null data.